The map screen's navigation code still depends on opaque short-named classes like c.e.b.i, c.e.a.b_2 and c.g_2. Nobody can tell what they are without digging. It should use the real Kotlin standard library and RxJava types, so the code reads clearly and behaves the same.

ViewStateToNavigation is a one-argument function object. It takes a MapViewState and returns a NavigationAction chosen from the launch source: OrderAhead wraps the target location, and anything other than HOME or ORDER_AHEAD throws. Today it extends c.e.b.i, implements c.e.a.b_2, exposes its body as a(Object), and throws c.g_2. These names are unclear. They are used the way Kotlin's Lambda, Function1 and NoWhenBranchMatchedException are used, so I want the class to name those types directly. Its entry point becomes invoke, and the default branch throws NoWhenBranchMatchedException.

This has to move together with its siblings. CoordinatesAction and PhoneCallAction get the same treatment. The Rx handlers in the package switch to rx.functions Action1 and Func1 with call, and MapViewModel's streams become rx.Observable and PublishSubject. Callers that invoke a(...) on these objects probably need updating, so I'll search for them. The behaviour must not change. A test should check that HOME and ORDER_AHEAD give the right NavigationAction for the location, and that any other source still throws NoWhenBranchMatchedException.